The network-loss dialog reports a downlink total that is too high. It adds the audio upload bandwidth to the received traffic, so the download figure mixes in outgoing data. The downlink number should count only received video and received audio, so users see real incoming bandwidth.

In NetworkLostDialog, dwFlow adds up nGetDataLength*8 for each active entry's videoData. Then it adds both lostInfo.nAudioDownBW and lostInfo.nAudioUpBW from ActiveMeeting7Activity.instance, and the comment says both are counted toward the downlink. nAudioUpBW is upload bandwidth, so including it inflates the received total by whatever audio the client is sending. The fix is to add only nAudioDownBW and to correct the comment. I am not moving the upload audio into the send figure. The sendmalv line right below is built from surfaceList.get(0) video only, and whether uplink audio belongs there is a separate question.

The empty-surfaceList exception and the catch that leaves fields unchanged stay exactly as they are. A test should fix nAudioUpBW at a nonzero value and check that the downlink total equals the active video bits plus nAudioDownBW alone, and that changing nAudioUpBW does not change it.